The live player screen offers camera controls, but nothing checks that they work. The direction and zoom buttons, the "more" panel, and the preset grid (save a position, then tap it to go back) could break without anyone noticing. We want the test suite to exercise these controls against the simulated camera. Moving, zooming, saving a preset and recalling it should each change the camera as expected.

VideoJobsTest already drives the app through login, tap and AppFlow.click, and checks the simulated Camera afterwards, for example the recorded clips. I'm adding one more scenario, probably on the same simulated camera. Log in as IPC10001, open the player, and open the more-ops panel with imgOtherMore. Tap imgMoveUp and imgZommAdd (the odd spelling is the real id). Then wait until cam.tilt is 5 and cam.zoom is 2. Next, open the preset strip with check_AddPosition. Wait for gridPosition to hold 8 children, save slot 0 through layAddPosition, and expect cam.presets.get(0) to be {0, 5, 2}. After that, move left until pan is -5, tap the slot's relAllView, and expect pan to go back to 0.

The camera updates and the grid redraws happen asynchronously, so I use await rather than asserting right away. I also fetch getChildAt(0) again after the save, because the adapter may rebuild the rows and the old views would be stale. The simulated Camera probably needs public pan, tilt and zoom fields, a presets map, and handlers for the PTZ and preset commands with a step size that gives these values. Those other files still need a look. The test checks the step amounts, the preset contents, the saved-state icon, and that recalling a preset restores the stored pan.